The helper in the signup activity that checks a name for disallowed characters has an opaque, abbreviated name, which makes the name-validation code hard to read. It should have a clear, descriptive name, with behaviour left exactly as it is.

The static method isConSpeCharacters holds a regex of optional runs: Chinese characters, lowercase, uppercase, digits, hyphens, underscores and whitespace. As its comment says, replaceAll strips each allowed character wherever it appears, whatever the order. The method's job is to report whether anything disallowed remains. The name is a cramped abbreviation, so the call site in the signup click handler, which checks ed_name and shows the R.string.characters toast, doesn't read naturally. I'm renaming it to hasSpecialChars, which states what a true result means. I'm leaving the body, the regex and the untrimmed-name check alone, since whitespace is allowed anyway.

The method is public static, so other classes might call it. I still need to search the project for other references, because any outside caller would break on the rename. The only caller here is in the same file, and I'll update it. Since behaviour is unchanged, any existing test of this logic would only need the new name. It should pin down that pure Chinese, letters, digits, hyphen, underscore and spaces give false, and that something like "@" gives true.